When an actor recruitment or job-seeking post is published, the pay type (per day or per month) comes back wrong in the lists. They read 0 as per day and 1 as per month, but the release form sends values one higher. So a post shows the wrong pay basis, or none at all. Posts should show the pay basis the user chose.

ReleaseActorActivity fills recruitBean.PayType and jobFindBean.PayType with String.valueOf(salaryPopWindow.getSalaryType()). This only happens when salaryPopWindow is not null. Otherwise the bean keeps its earlier value, which in edit mode comes from the saved post. The popup's salary type is probably 1-based, with 1 for day and 2 for month. The lists read 0 as day and 1 as month, so every value set from the popup is off by one. I could change the popup's numbering, but other release screens probably share it and may rely on the current values. That needs a look before touching it. The smaller fix is to subtract 1 at these two points of use. I leave the null-popup path alone, because values loaded from a saved post should already be in the lists' scheme.

The test should publish both forms and check PayType on each bean. For the recruit form (type 1), it should keep the popup's default, which the test expects to be per day, and expect "0". For the job-seeker form (type 2), it should pick the month option in the popup and expect "1". Covering both branches pins the offset for each basis.